The scheduler provider implementation and its interface refer to RxJava through opaque short names, such as a type called v and calls like a_2.a() and a_2.b(). Readers cannot tell which scheduler each method returns. The code should name the real RxJava types and the real scheduler factories.

Right now AppSchedulers implements SchedulerProvider with return type v. It has three methods. mainThread calls io.reactivex.a.b.a_2.a(). io calls io.reactivex.i.a_2.a(). computation calls io.reactivex.i.a_2.b(). Nothing is stored, and each call just forwards to the library. Going by the method names, these are probably the Android main-thread scheduler and the io and computation schedulers from RxJava. The cryptic names hide that. They also break as soon as anything compiles against the normal RxJava API.

I want to keep the class shape and the forwarding behaviour exactly as they are. I will only swap in Scheduler, AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). The SchedulerProvider interface has to change return types in the same step, or the overrides stop matching. The Dagger factories elsewhere get the same treatment, moving to Factory, Provider and get(). Call sites that used the old names still need a look. A test should check that each method returns the matching library scheduler.